The collection emptiness check is called as `CollectionUtils.b(...)` throughout the app. The name says nothing, and every reader has to look it up to learn that it means "null or empty". Callers should use a self-describing name instead. Behaviour must not change, because many guards depend on this check.

In this fragment, `CollectionUtils.b` guards two places. One is before `mFeedListAdapter.addData(feedModels)`, so that data is only added when the list is non-empty. The other is the image-click bounds check, which returns early when `index < 0`, when `imageViewList` is empty, or when the index is at or past its size. The other call sites read the same way: `b` returning true means a null or empty list. The callers elsewhere depend on that. For example, `setImageData`'s `!b(...)` guard, followed by `suitImageList!!`, only holds up if `b` treats null as empty. The name `b` hides all of this. I am switching to `isEmpty`, keeping the same arguments and negations, so every condition stays logically identical.

I am not rewriting these conditions by hand with `== null || isEmpty()`. One named helper keeps the null handling in a single place. Next, I need to check that `CollectionUtils.isEmpty` is the app's own helper with exactly `b`'s null-tolerant semantics, and not some other library's `isEmpty` that is picked up through an import. Then I need to update every remaining caller, including the Kotlin files. A small unit test should show that both null and an empty list give true and that a one-element list gives false.